The background loader no longer matches the rest of the project. Other files now use different names for the map's session objects, the tile image type held in the map's tile table, the app-wide activity handle used to open assets, and the class that owns the primary and secondary sprite data tables. Because of this, the loader no longer builds. It needs to use the current names so the game compiles again. Its behaviour must stay exactly as it is: the same queue handling, sprite loading, model building and object-cell scanning.

The loader takes the first id from its queue and asks the current `LevelMap` for the matching session through `getSession`. For `spriteId` 9000 it opens `ani/spr/eff_jump.spr` from the assets through the main activity. When a city has no primary model it builds a default one. Online, for cities that are not of the excluded type, it builds the secondary model from one of two data tables. The `hidden` flag picks the table, and `orientation - 1` is the index. Later it scans the tile map and turns images taller than 24 pixels into object cells. None of this logic is wrong. The problem is the names it uses. `Sprite` now refers to `CityState` and `MainActivity.instance`, and the data tables and tile images live under different types than the ones the loader names.

I rename each reference to its current form and change nothing else. `getSession` probably returns `CityState` now, so the local variable takes that type. The `instanceof` guard is the subtle one. It is not a plain rename of the session type. It has to name whichever type now marks the objects that skip the secondary and tertiary models, which here is `UnitStats`, and I want to confirm that in the type hierarchy before relying on it. A blind find-and-replace to `CityState` would quietly change which cities get models. The `primaryData` and `secondaryData` tables move to `GameView`, the tile table's element type becomes `ImageHolder`, and asset access goes through `MainActivity.instance`.

Other callers of the old names probably need the same treatment. A test should check three things. A session whose `spriteId` is 9000 still loads the jump effect. The secondary model still picks its table by `hidden`, with one-based orientation. Only images taller than 24 pixels become object cells.